When the key management guide dialog ("Add card") is closed with the back button or a tap outside it, the dialog disappears but the fragment stays registered with the fragment manager. The guide should be fully gone after such a close, so it does not linger or interfere when reopened.

Right now onCreateView hands mOnDismissListener straight to getDialog().setOnDismissListener. That replaces the listener DialogFragment relies on to learn its dialog was dismissed. The fragment's own onDismiss never runs when the dialog closes by back or an outside tap, so the fragment is never removed. I could drop the setter and have callers override onDismiss instead. But mOnDismissListener is how callers hook in today, so I keep it and wrap it. The wrapper calls the caller's listener only if it is non-null, then calls KeyManagementGuideDialogFragment.this.onDismiss(dialog). That order puts the fragment's own cleanup after the caller's. A short comment records why the wrapper exists.

Closes through the OK button probably still work as before, but their path needs a look to be sure the extra onDismiss call does no harm. The test should open the card guide and close it with back on the latest dialog. It should then check that popup_title is no longer shown and that findFragmentByTag("KeyManagementGuideDialogFragment") returns null.